Search results today carry no goods or template rows: the answer's "itemsArray" is not turned into list items. A plain goods row ("auction") should produce a goods item with its common fields and any promotion's progress, so the result list can show real rows.

`AuctionParser` currently holds only `parsePromotionProgress`, a helper that several item parsers share. `IndustryAuctionParser.parseBean` reads the common goods fields and returns null for a null item. A plain "auction" row needs both of these, but no entry point combines them. I will add a `parseBean(item, domBeanMap)` to `AuctionParser` with the same shape as the parsers for the other row kinds, so it can probably be registered alongside them. It calls `IndustryAuctionParser.parseBean` and applies the promotion progress only to a bean that is not null.

The other goods kinds build their own subclass through `parseInto`. The plain row uses `AuctionBaseBean` itself, so reusing the existing `parseBean` keeps the null handling in one place. The datasource's dispatch on "tItemType" still needs a look. A test should pin down that the title is read, that a progress of 130 comes out as 100 (the cap probably lives in `parsePromotionProgress`), that "rn" is set, and that a row dropped by its parser does not enter the list.